When the record detail screen gets its answer from the server very quickly, before the view pager has laid out its pages for the first time, the report and plant pages stay blank. The tip and the "您的体质" line never fill in. Whatever the timing, the detail should show on both pages once they appear. A user should never face an empty report only because the network was fast.

AIRecordDetailActivity sets offscreenPageLimit to 1 so both pages are kept, and it hands the fetched detail to each fragment through setPageData. The comment there assumes both fragments already exist at that moment. That only holds after the pager's first layout. If the answer arrives sooner, AIReportFragment and AIPlantFragment have no views yet. Their mDatabind is probably still null, so the data is dropped and nothing fills the pages later.

I'll make setPageData hold the bean in a field when mDatabind is null and return. When the views are made, initView (in AIPlantFragment, at the end after the click setup) replays setPageData with the held bean. A null bean still leaves the views as they are. Keeping the data inside the fragment fits better than having the activity track readiness or delay its fetch. I'll also reword the activity comment to match. The test needs to pin the race exactly. It creates and resumes the activity without making it visible, waits until the answer has set tv_nickname to "李四", and only then calls visible(). After that it checks that tv_tip carries the no-model tip text and tv_constitution reads "您的体质：未分析".